ToolbarView currently looks up its layout and view ids through an AppResources class from app.module.common. That is not where these resources actually live. Other UI classes reach them through differently packaged AppResources classes too, such as app.core and app.core.main. The toolbar's layout and its toolbar, title and back-image ids should come from the skin module's own generated resource class. That way this component, like the update dialog, permission screen and withdraw tip dialog, refers to a single consistent resource source. Its behaviour should stay exactly as it is: same layout, same lookups, same fallbacks.

Right now ToolbarView gets every resource reference through app.module.common.AppResources. That covers the toolbar_title and toolbar ids in getTitleTv and setMenuItemClickListener, the toolbar and iv_page_back ids in setBackButton and hideBackButton, and pub_toolbar_view as the default layoutId in the four-argument constructor. The sibling classes I'm touching each import a different AppResources (app.core, app.core.main). So resource access is spread across several indirection classes instead of the R class generated for the skin package, planet.leopard.skin.R. That is the need: point this file, and the others, at the one generated R for the skin resources.

I'm swapping the import for planet.leopard.skin.R and replacing each AppResources.x.y with R.x.y. The resource names stay the same: toolbar_title, toolbar, iv_page_back, pub_toolbar_view. I'm not adding a new wrapper or keeping the AppResources aliases around. Another indirection would just repeat the fragmentation, and the generated R is already the source of truth for these ids. I'm also leaving the surrounding logic alone. The null checks, the Toolbar-versus-plain-image fallback, setVisibility(VISIBLE) in setBackButton and INVISIBLE in hideBackButton, and the noopMetric/noopCode calls are all untouched.

The main risk is that a name doesn't exist under planet.leopard.skin.R. That would be a compile error, or, if the name resolves to a different module's resource with the same name, a lookup returning null at runtime. The code already tolerates a missing toolbar or back image, so a silent mismatch would show up as a toolbar with no navigation icon or a back image left hidden, not as a crash. It probably still needs a look that the skin module really declares pub_toolbar_view and these ids, and that the layout passed through an android:layout attribute still inflates correctly. After the switch, the AppResources classes that no longer have users should be checked and possibly removed. UpdateDialog, PermissionActivity and WithdrawTipDialog get the same import swap, along with any other callers still using AppResources.

A test should inflate ToolbarView with no attributes and confirm that getTitleTv returns the toolbar_title view. With the default layout, setBackButton should set a navigation icon and listener on the toolbar. With a layout that has no Toolbar but has iv_page_back, setBackButton should make the image visible and hideBackButton should make it INVISIBLE. setMenuItemClickListener should attach the listener when a toolbar is present.